After a pull-to-refresh in the channel history list, when page 1 has new data and replaces the list, the next "load more" requests the wrong page. It should go on from page 2, and auto fetch-more should work again after such a refresh.

Right now, when historyRecordPageOneCompare is set after a pull-to-refresh, the first item of page 1 is compared with the stored one. If they match, the method returns and leaves the list and the counter alone, which is correct. If they differ, only mcommentjsonArray is set to null so page 1 replaces the list. But chanHistorypageid still holds whatever page the user had scrolled to. The next "load more" then probably skips pages or repeats them. If fetch-more had been turned off at the end of the data, it stays off.

In the mismatch branch I will set chanHistorypageid to 1 and call pv_channelHistory_view.enableAutoFetchMore(true, 1). I will also update the comment. I am doing the reset here, not in onRefresh, because the "unchanged" path has to keep the old counter on purpose. The sibling comment and topic screens need the same fix with their own counters and views. A test should refresh after paging deep with changed data and check that the next "more" asks for page 2. It should also check that an unchanged refresh keeps the counter as it is.